The test base keeps a `sent` counter that always equals the size of the `requests` list it is kept beside. The two are redundant. The misplaced doc comment also describes both counters. Tests should have one source of truth for how many requests the app has queued, and the comment should be accurate.

In AppTestBase, the request event listener handles REQUEST_QUEUED by adding the request to `requests`, incrementing `sent` and incrementing `inFlight`. So `sent` always matches `requests.size()`. Nothing else touches `sent`, though a CopyOnWriteArrayList can still shrink if anything removes from it. The doc comment "Requests the app has queued, and those not finished yet" sits above `homeController` rather than the counters, so it documents the wrong field. I'll drop `sent`, keep `inFlight`, and put a comment directly on the remaining fields that says `inFlight` counts unfinished requests and `requests` holds all queued ones.

The subclasses have to switch from `sent.get()` to `requests.size()`. That covers SignupTest's zero-request assertion, the two in LoginTest, and HomeTest's before-and-after comparison around offline navigation. The behaviour those tests check stays the same. Whether other tests reference `sent` still needs a project-wide look, because any leftover use will stop compiling.